The province/city/district picker in CMYSelectPcdActivity is hard to read. Its wheel-change handling and district refresh use throwaway local names like cities1, districts1, temp1 and temp2. A reader can't tell from the name whether a variable holds Area objects or display strings, or which level of the hierarchy it belongs to. The picker should keep behaving exactly as it does now, with the same selection, wheel adapters and defaults. Its locals should say what they hold, matching the naming cleanup happening across the app, so future fixes to this screen are less error-prone.

Today the wheel-change handler takes the province chosen on wheelViews[0] and looks up its cities in the cities map by province name. It copies their names into a string list and installs a new c adapter on wheelViews[1]. It then resets that wheel to 0 and calls updateDistricts. When wheelViews[2] changes, it looks up the current city's districts by String.valueOf(selectedCity.getId()) and sets selectedDistrict only if the array is non-null and longer than the index. updateDistricts does a similar lookup and substitutes a single blank Area when nothing is found. It then fills wheelViews[2] the same way and defaults selectedDistrict to the first entry when the array is non-empty.

None of that logic is wrong. The problem is purely naming. The suffixed names (cities1, districts1) read like they shadow the fields cities and districts. The temp names hide that they are display-name lists. I'm going with provinceCities, cityDistricts, cityNames and districtNames. Each one says what it holds and for which parent, and none of them collides with the map fields. Using cityDistricts in both the handler and updateDistricts keeps the two district lookups visibly parallel. I'm not extracting a helper that builds the name arrays, though the two identical loops invite it. That would be a structural change, and this pass is meant to stay a rename.

Care points are only mechanical. Every reference inside each loop and each toArray call has to be renamed together, including the temp1.size() and temp2.size() arguments. The null fallback that reassigns the local must still target the renamed variable. The bounds check against index and the length > 0 guard must stay as they are. Because these are method-local variables, nothing outside the file depends on them. The same kind of local and parameter renames are happening elsewhere, and I should check that the names I pick don't clash with anything in scope.

A test should pin behavior down. Select a province and assert the city wheel lists exactly that province's city names and sits at index 0. Select a city with no district entry and assert the district wheel gets the single blank Area. Select a district index past the array's end and assert selectedDistrict stays unchanged.